The quick-actions test picks "Approve claims" by calling performClick on the row's text view. A real finger touch on that bottom sheet might land on a different view, so the test can pass while users see a different result. The test should tap rows in a dialog or sheet through that dialog's window, as it already does for views in an activity.

The tap helper in SignedInHome waits until the view is shown and has a width. It then finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, then idles the main looper. That only works for views that live in the activity's window. The quick-actions sheet is a dialog with its own window. Window coordinates there are relative to the dialog, and the activity's window never receives those touches. So QuickActionsTest falls back to performClick on tv_action. That skips the real dispatch path, which is exactly what the javadoc warns about.

Both Activity and Dialog implement android.view.Window.Callback, and dispatchTouchEvent is declared there. Widening the parameter to that interface lets the same helper take an activity or a dialog, with no second overload and no duplicated event building. Existing callers that pass an activity should still compile. I'll switch QuickActionsTest to pass sheet.requireDialog(). The test should then confirm that tapping "Approve claims" in the sheet really opens SearchActionFragment.